The logging helper in com.syvitia.util is being renamed, so the overlay window class that shows the occlusion image still calls the old LogUtil and no longer compiles. It needs to log through the renamed helper, as the rest of the app does, with the messages unchanged.

The occlusion overlay class imports com.syvitia.util.LogUtil and uses it in two places. The first is hidePopupWindow, which calls LogUtil.i with LOG_TAG and "hidePopupWindow" before removing mView from the window manager. The second is the portrait branch of the orientation code, which calls LogUtil.d("refreshOrientation 1"). The util package now exposes the helper as Logger, and other classes such as PushMonitorService and AudioRecorder are moving to it in the same sweep. That leaves this file pointing at a name that won't resolve.

The fix is to swap the import and each call site to Logger and keep the same methods, i and d, with the same arguments. I'm assuming Logger keeps both the tag-plus-message and message-only overloads, since the other files use both forms. I still need to check that before relying on it. I won't touch the rotation or matrix logic. A compile of the module, plus a quick check that no LogUtil references remain in this class, is enough to verify the change.